Several text-size and dimension calls across the app pass a bare integer as the unit, for example `setTextSize(2, 21.0f)`. A comment has to explain that 2 means scaled pixels. The profile screen's nickname sizing is one such place. I want these calls to name their unit so readers don't have to decode magic numbers. Rendered sizes must not change.

In the profile fragment's refresh path, the nickname text is first reset to 21 by calling `setTextSize(2, 21.0f)`. The code then measures the name with the view's paint. If the measured width is more than three times the view width, the size drops to 18 with the same bare unit 2. The nearby comment, besides explaining the reset, also says that 2 is `TypedValue.COMPLEX_UNIT_SP`. The sizing logic itself is fine. The literal is the readability problem, and the same pattern appears in the share sheet, the profile home fragment, the video room tab panel, the room top bar and the login screen.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP`. That constant equals 2, so behaviour is identical, including the case where the width is still 0 before layout and any non-empty name drops to 18sp. I'm using the framework constant rather than a local one because it is the documented name readers expect. In the top bar two of the calls use the literal 1, which maps to `COMPLEX_UNIT_DIP`. I need to map each literal to the right constant, not apply SP everywhere. A check only needs to confirm that sizes render the same as before.